The factbox view holder in the article screen no longer builds. It still reaches for the old action, widget and common helpers, calls style and tracker methods that are gone, and reads Content fields that no longer exist. The rest of the article module, and the Content model, which now carries the factbox sponsorship fields, has already moved on. I want the factbox to compile against the current APIs and render as it does now: title, body text, sponsorship line, affiliate warning and the optional ad block with its margins. Right now it blocks the whole article screen from building.

FactboxContentHolder binds a Content item into a factbox. On each bind it sets a fresh background so dark mode is picked up, then fills the title and body, the sponsorship line, the affiliate warning and an ad view. The ad view is created lazily in createAdView and only hidden, never removed, when the item has no ad, so a later bind can reuse it. None of that behaviour needs to change. The trouble is that almost every outside symbol it touches has moved or been renamed.

The imports point at app.article.action and app.article.widget, which are now article.presenter and article.cover. The isOne helper now sits under TextUtils2. Since the holder calls ActionRenderer in several places, I keep that name as an import alias over ArticlePresenter rather than renaming every call site. That keeps this a port and not a rewrite. The style object now exposes sizes as properties named by role. So the title takes subtitle1TextSize, and both the sponsorship and affiliate lines take captionTextSize. Those two were separate methods before, so they now share one size, and that should be checked visually.

Content is where I have to be most careful. The body text now comes from text instead of body. getKey already reads sponsorUrl, and that now resolves because Content gains sponsor, partnershipType, sponsorUrl and partnerId as optional, parcelled fields that take part in equals. The ad gate is harder. adData is gone, and I am switching the check to imageSrc, the nearest field the holder can test. I am not sure that imageSrc marks an ad item the way adData did. That needs a look against how the parser fills factbox items before I lean on it.

The renderer and tracker calls follow the same pattern. ShareAction now exposes bind instead of render. The default config comes from ActionRenderer.create(). ParagraphView is wired with attachImageLoader(adConfig, it) in place of setup with a tracking argument. On the tracker, the affiliate link is now built from getBaseUrl(), and the fourth ShareAction argument is taken from appLogoRes. That name reads oddly as a variant, and I would confirm with whoever owns the tracker that it carries what ShareAction expects. The comment saying adRenderer and adView are assigned together still holds, so the double-bang accesses stay valid.

Other files are moving in the same sweep. EmbeddedContentViewHolder now calls analyticsRepository2(), and it guards content.text with orEmpty(), because text is nullable there. That suggests bindText here should probably be checked for nullable input too. The field injectors for the lead media views and the article fragment pick up renamed fields. Those are mechanical and do not affect this holder.

A test should pin the observable contract. An item with imageSrc null leaves any existing ad view gone and creates none. An item with it set creates the ad view once and reuses it on a second bind. The title uses the subtitle1 size, and the sponsorship and affiliate lines use the caption size. The body receives cnt.text. When isAffiliate holds, the affiliate view is shown with a zero bottom margin, and otherwise it is gone.